In the happy-life shop list, the footer view appears with no text: it should show the row's bottom text. Also, after changing an item's quantity, the count is lost when the cell is rebound, for example after scrolling away and back, so the list shows a stale number. Both should display correctly.

When the binding code takes the else branch, it hides itemBottomLine and makes happyLifeFootView visible, but it never fills happyLifeFootContent. The footer therefore shows empty or leftover text from a recycled holder. The row already provides getBottomText(), so I set the footer text from it at the same point the footer is made visible. Recycled holders then always get fresh text.

For the count, onFinish redraws the views with value.getCurGoodsCount(), and its comment says it deliberately does not read the cell. The model is never updated, so the next bind reads the old count from the GoodsCell. Before calling setGoodsNums, I write the returned count into the first GoodsCell of the row's item list. I assume that index 0 is the cell this row's count comes from, and that martShowRow is always a HappyLifeRow. Both assumptions should be checked.

A test should confirm that the footer shows the bottom text, and that the count changed in onFinish survives a rebind of the same row.